Arrangement values in the screen layouts come from several parallel homes. There are layout.Arrangements, foundation.Arrangements and assorted k0 helpers, and they are typed with a spread of classes such as VerticalArrangement, SpacedArrangement, FixedArrangement and ArrangementSpec. Each screen picks its own. The scan screen should use the one shared k0.Arrangement type for its top and spaced-by-12 arrangements, as the other screens are moving to do. The layout must look exactly the same as before.

Right now ScanScreenContent imports Arrangements, SpacedArrangement and VerticalArrangement from the layout package. It reads Arrangements.top into a VerticalArrangement. It builds two SpacedArrangement values from Arrangements.spacedBy(spacing, topAlignment): one goes to ColumnMeasure.columnMeasurePolicy for the column and one is kept for the list below it. The comment notes that the shared 12 spacing keeps the two aligned. The other screens (wifi, generator, settings, history, home) are being moved onto k0.Arrangement, which has a TOP constant and a spacedBy factory that returns Arrangement itself. So I want this file on the same type. Otherwise the scan screen stays the last place that still depends on the old layout arrangement classes.

I switch the import to k0.Arrangement and drop the three layout imports. I use Arrangement.TOP in place of Arrangements.top, and Arrangement.spacedBy for both the column and the list arrangement, all typed as Arrangement. I keep ColumnMeasure, ContentPadding, LayoutModifiers and LayoutPolicy. The spacing variable and topAlignment stay as they are, so the column and the list still share one value. One thing still needs checking: columnMeasurePolicy and whatever later takes listArrangement must accept the k0 type. If they are typed against SpacedArrangement, they need updating along with this file. A screenshot or layout test of the scan screen should confirm the 12 gaps and horizontal centring are unchanged.